Calls that open the per-service session preferences pass a bare 0 as the mode argument to getSharedPreferences. This happens in RequestBase, in SessionStore and in the ServiceStateTest setup code. The number is correct, but it is unclear to readers. One place even needs a comment to explain that 0 means private mode. I want every one of these calls to state the mode by name. Readers should not have to remember the constant's value, and tests and production code should plainly open the same files the same way.

Right now RequestBase opens its session preferences file, named by mSessionKey, with a literal 0 in four places: clearSession, getLastLogin, loadPostState and savePostState. SessionStore.clear does the same with the key it is given. Inside clearSession there is a comment noting that mode 0 is MODE_PRIVATE, and that comment exists only because the literal says nothing on its own. The tests write directly into the "ScrapBoxRequest" preferences with the same bare 0. They do this before checking isAuth and getLastLogin, and before exercising clearSession and SessionStore.clear.

The fix is to use Context.MODE_PRIVATE wherever the 0 appears. Its value is 0, so behaviour does not change. The same files are opened with the same mode, and the clear-then-write-is_post flow in clearSession stays as it is. Once the constant names the mode, the first sentence of the clearSession comment is redundant, so I'll drop it and keep the part about wiping the file and writing is_post back. A shared helper that returns the session preferences would be another option. It would touch more structure than this cleanup needs, and SessionStore takes a raw key rather than a RequestBase, so I'll keep the call sites as they are.

In the test, ServiceStateTest needs an import of android.content.Context. Its three getSharedPreferences calls switch to the constant so they match production. Other files probably pass 0 the same way and still need a look. The existing assertions already cover the result: auth date round-trips through getLastLogin, and both clearing paths reset the date to 0 and the post state to false. They should keep passing without changes.